The camera record screen has several robustness problems. It crashes when a device has no cloud storage record while the subscription expiry is checked. Re-initialising the link callbacks leaves old listeners registered, so events can be handled twice. Online/offline notices for other devices overwrite this screen's device status. The connection result is handled on whatever thread emits it, even though it attaches the event listener and surfaces. When cloud playback mutes the phone, the media volume stays muted after the player is reset or the screen closes. All of these should be fixed.

Right now `getCloudSubscriptionExpired` reads `mDeviceBean.getUserStorage().getEndTime()` with no null check, so a device with no storage record throws a NullPointerException. If there is no storage, there is no expiry to compare, so the simplest fix is to return early. The rest of the method, including the seconds-to-milliseconds conversion, stays as it is. `initTocoLinkCallBack` overwrites `msgInterface` with a new `EventMsgInterface` every time it runs. The previous instance is never taken off `TocoLinkUtils`, so if this path runs more than once, old listeners keep getting messages and their callbacks run against this fragment. Before I build the new listener, I unsubscribe the existing one when it is non-null. That matches how the listener is probably removed elsewhere during teardown.

In `deviceStatusCallBack` the shared `deviceStatus` field is assigned for every `did`, but the branch that reacts only runs when `did == mDeviceBean.getDid()`. A notice for some other device can therefore leave a stale value that later logic reads. I guard the assignment with the same did comparison and keep the existing reaction block untouched. I could fold the assignment into that block, but the guarded one-liner keeps the '\0'-to-0 handling and its comment in one place.

The connection chain on `integerObservable` runs its `flatMap` on whatever scheduler emitted. Its comment says it attaches the event listener and surfaces when the result is 0, which is UI-bound work. Adding `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` moves that work to the main thread without changing where the upstream connect call runs. I still need to check whether any later operator in the chain already does a `subscribeOn` or `observeOn` that this interacts with.

For the volume, the fragment keeps `mIsCloudMute`, `mAudioManager` and `mRingerVolume`. Probably the mute path lowers STREAM_MUSIC and stores the earlier level, but nothing puts it back when the player is torn down. I'll add a small helper that restores `mRingerVolume` when `mIsCloudMute` is set and the manager exists. I'll call it from `resetPlayer`, which covers switching playback, and from `onDestroy`, which covers leaving the screen. Whether `mIsCloudMute` is cleared after restoring needs a look. If it isn't, a second call just sets the same volume again, which is harmless.

Tests should check four things. A device with null user storage must not crash the expiry check. Initialising callbacks twice must leave exactly one subscribed listener. A status update for a different did must not change `deviceStatus`. After muting for cloud playback, both reset and destroy must restore the saved stream volume.